Several local variable and parameter names in PeerApplication misdescribe what they hold. The constructor takes a parameter called standalone2. The object that publishes a schema is named subscriber, and the object that fetches a schema is named schemaExporter. The map of pre-filled dialog fields is called hash in three places. A reader scanning these methods can easily misread what each one does. I'd like the names to match what the objects actually are. Behaviour must stay exactly the same: same dialogs, same titles, same calls to peers.

The constructor currently takes a boolean named standalone2 and copies it into the standalone field with a bare assignment. Later it checks standalone to decide whether to launch the login frame. The trailing 2 only exists to dodge the field name, and it tells the reader nothing. I'll name the parameter standalone and assign it with this.standalone. After that, the unqualified standalone in the following if statement refers to the parameter rather than the field. Both hold the same value at that point, so the login-frame decision doesn't change. I'll still check that nothing else in the constructor body relies on the unqualified name meaning the field in a way that could diverge.

In publishSchema, a SchemaPublisher is stored in a variable called subscriber. That is the opposite of its role, so I'll call it publisher. In getSchema, a SchemaGetter sits in schemaExporter, which suggests an export when the method is fetching. schemaGetter follows the type and the method name. Both variables are local to their try blocks, so the rename can't reach anything else.

Three dialog-building methods each create a HashMap called hash. They put the schema name under a label and pass the map to InputDialog as the fixed entries, with the remaining label offered as the editable field. The comment in the broker method already says the schema "is passed as a fixed entry". Naming the map fixedValues makes that intent readable without relying on the comment. I could also switch to a generic HashMap<String, String>. That would change typing rather than naming, and it depends on InputDialog's constructor signature, which I haven't checked. I'll leave the raw type as it is and keep this purely a rename.

I'm deliberately not touching the dialog titles, even though "Broker  peer " and "Query  peer " contain double spaces. Those strings are user-visible, and the task is to keep behaviour identical. The labels and the InputDialog arguments keep their order and values, and only the identifier of the map changes.

Every renamed name is a local or a parameter, so no other file can depend on it. Compiling the class is the main check. A test, if one is wanted, should pin down three things. First, a PeerApplication constructed with standalone true still stores true and takes the login path. Second, one constructed with false stores false. Third, the InputDialog for the query, broker and pathway actions still receives the schema name under its label as the fixed value, with the expected title.